The language screen's continue button wires its ad-dismissal step through two separate callback classes: one for the splash interstitial path and one for the regular interstitial path. Both are meant to end the same way, with the chosen language saved and the screen moving on. The activity's splash controller field and the language-state holder have also been renamed elsewhere. The goal is one shared completion path for both routes that compiles against the renamed members.

Today `LanguagesClickListener`, in case 0, logs "Language_screen_cont_btn". If the screen was opened from splash, it takes the `InterstitialSplashController` from `selfContext.splashController`. When `adLoaded` is false and `interstitialAd` is non-null, it calls `showSplash` with a `SplashDismissAction(selfContext, 11)` and returns. The non-splash branch calls `interstitialController.showInterstitial` with a `LanguagesADCallback(selfContext, 11)`. Both callbacks receive the same activity and the same code 11, and both should finish the selection. Keeping two classes for one outcome invites drift. The controller field on `LanguagesActivity` is now named `appHelper`, so the old reference no longer resolves.

I will pass `ComponentAdapter(selfContext, 11)` on both paths. I expect its mode 11 to call the activity's new `finishSelection()`, which wraps `saveSelectedLanguage()` and now reads `LanguageState.selectedCode`. That adapter's dispatch still needs a look, because the shared class is used with other codes too. The `adLoaded` and `interstitialAd` checks stay untouched. A test should show that dismissing either ad saves the selected code, sets the result, and moves on exactly once. The splash path with no pending ad should keep its existing fall-through behaviour.